The Irish Times kiosk content factory stores its teaser list in a field named `teasers2`, and the Irish Times kiosk content fragment uses a matching `sectionsUnderCover2` flag. The numeric suffix suggests a second copy of something that does not exist, which confuses readers. The names should say plainly what they hold, with behaviour left exactly as it is.

In `IrishTimesKioskContentFactory`, the constructor passes `teasers` to `super` and also keeps the same list in a private final field, `teasers2`. `bindTeaserCard` reads that field and binds a null teaser when `position` is not less than its size. The "2" carries no meaning. Why the name has that suffix is unclear, maybe to avoid clashing with a field in `KioskContentFactory`. I'll rename the field to `teasers` and assign it with `this.teasers = teasers` so the constructor parameter doesn't shadow it. If the superclass has an accessible field called `teasers`, this one would hide it. That is legal Java, but the parent class still needs a look to confirm no subclass code meant the inherited field.

The fragment has the same problem with `sectionsUnderCover2`. I'll rename it to `sectionsUnderCover` in both `onCreate` and the adapter construction. The argument key stays the same. Behaviour stays the same in both places, including the bound check `position < teasers.size()`. A test that binds one position past the end should still get a null teaser.